The media directory adapter no longer builds against the rest of the app. It imports its view holder from a package the other media code has stopped using. It also calls EventBus through the unclear `a()` and `c()` methods. Tapping a directory should publish the selected directory on the app's default event bus, as the other adapters do.

In `MediaDirectoryAdapter`, each bound item's click handler posts a `SelectorMediaDirectoryEvent`. It does this through `EventBus.a().c(...)`, and those names don't match the greenrobot calls used elsewhere: `getDefault()` and `post()`. `MediaDirectoryViewHolder` is also imported from `ui.media.viewholder`. The sibling content adapter now imports its holders from `ui.media.holder`, so I'll point this import there too. I'll switch the click to `EventBus.getDefault().post(...)` so it matches that adapter and the other screens.

The event still carries `getDirectoryNames()[position]`. The name is read at click time using the position captured when the item was bound, and I'm leaving that as it is. Other callers of the old `a()`/`c()` names probably need the same pass. A test should check that clicking the item at a given position posts one `SelectorMediaDirectoryEvent` with the name at that index to the default bus.